The starting activity keeps a `startingPrefs` field and loads the "myPrefs" preferences in onCreate, yet nothing in the class appears to read or write them. The settings screen has a similar unused `cropPending` flag. This dead state should go, so the code only keeps what the screens really use.

In SM_StartingActivity, onCreate assigns `startingPrefs` from `getSharedPreferences("myPrefs", MODE_PRIVATE)` and then moves on to finding `switchRel` and `enableRel`. As far as I can tell, nothing in the activity ever touches the field again. It is public, though, so before deleting it I still need to search the project for outside references. If the search finds none, the field, its assignment and the SharedPreferences import can all go. Leaving the lookup in place only costs a needless preferences fetch at startup and suggests the activity depends on stored state when it does not.

OtherSettings has the same kind of leftover: a public `cropPending` boolean set to false. I'll confirm nothing reads or writes it and then drop it alongside. Neither removal should change behaviour, so the checks are that the project still builds and that the starting screen still opens, with its back, switch and enable actions working as before.